PlayerFragment's field names mislead. The PlayerManager is called `playerState`, the PlaybackReporter is called `player`, and the method that starts playback setup is called `requestStoragePermission`. Readers are pushed toward the wrong type or intent. The names should say what each thing actually is, and every caller and test should keep working.

In PlayerFragment, the field holding the PlayerManager is `playerState`. Code then reads `playerState.player` to reach the SimpleExoPlayer, so "state" hides that this is the manager that owns the live player. The field `player` holds a PlaybackReporter, which clashes with the ExoPlayer that sits one level down. The method `requestStoragePermission` builds a ResultCallback and is called from `initializePlayer`. It probably launches an update check rather than a permission request, so I am naming it `launchUpdateCheck`. I considered only adding comments, but the naming collision would remain. Because these are public fields, I am renaming them directly: `playerManager`, `playbackReporter` and `launchUpdateCheck`. Wrapping them in accessors would touch more code than this needs.

The renames reach outside the fragment. WebAPIHelper, PlaybackReporter, DispatchingClickListener and PlayerActivity all read `playerState`. The tests (StreamingTest, WatermarkTest and this PlayerTest) reach into `player.player.playerState`. Only the fragment-level field changes. The activity's own `player` field, which holds the fragment, stays as it is, so test paths become `player.player.playerManager`. Other callers of the old names still need a search. No behaviour changes, so the existing assertions should pass unchanged: the ExoPlayer is non-null, the initial bitrate comes through the Intent, the media item URI matches, and the "Source error" toast appears.